The red-packet dialog subscribes to its animation state using an unclear import, o0OoO.oooOoOoO.o00Oo0Oo, and an unclear method, o0ooo000. It should use the real AndroidX lifecycle Observer and the standard observe call, so the dialog compiles and behaves correctly against AndroidX.

RedPacketDialog builds an animator from AnimatorFactory and, in the callback, subscribes to the target with target.o0ooo000(viewLifecycleOwner, object : o00Oo0Oo<AnimState> { onChanged... }). Both the package o0OoO.oooOoOoO and the method name are unclear. Other files in the project are being moved onto AndroidX lifecycle types. In those files, o00Oo0Oo becomes androidx.lifecycle.Observer and the MutableLiveData alias is oo0oooo. For the dialog to keep compiling against that, the callback type and the method have to line up with the same AndroidX API.

The smallest consistent step is to import androidx.lifecycle.Observer under the existing alias o00Oo0Oo and call observe(viewLifecycleOwner, ...). Keeping the alias leaves the anonymous observer and its onChanged(t: AnimState) untouched. Renaming every use to Observer would be tidier, but it spreads the edit further for no change in behaviour. The lifecycle owner stays viewLifecycleOwner, so the subscription still ends with the view.

A test should confirm that the dialog's animation callbacks still fire through onChanged once state is posted. It should also confirm that nothing is delivered after the view is destroyed.